Some button content lambdas expect four arguments: a box scope, a focused flag, the composer and the changed mask. The button helper in AppHelpers always calls the content as a three-argument function, so these callers break. Buttons should render either kind of content correctly.

Right now the button helper starts a "Button" layout node with the focusable, clickable modifier. It then casts `content` straight to Function3 and invokes it with `v.h0_2.a`, the composer and 6. Some callers hand in an `X.a_2` wrapper whose block is really a Function4 taking a box scope and a focused boolean. That cast-and-call route either fails or feeds the block the wrong arguments. I could change every caller to supply three-argument content, but it seems simpler to detect the wrapper here. If `content` is an `X.a_2` and its `getBlock()` is a Function4, I invoke it with `androidx.compose.foundation.layout.b_2.a`, `Boolean.FALSE`, the composer and 6. Otherwise I keep the old three-argument call unchanged.

One open point: the focused flag is always passed as false, not taken from real focus state. I still need to check that `X.a_2.invoke` accepts four arguments and forwards them to the block. A test should render both content shapes and confirm each one runs inside the Button node, with `endNode` still called afterward.